Several repository implementations in the data-sources module look up their error messages through a renamed import of the module's string resources, `ResourceStrings`. It hides which resource class is used. It also doesn't match the usual Android `R.string.…` form, so it is harder to read, search and keep consistent. I want these repositories to use the module's `R` class in the standard way. Every error message must stay exactly the same, with the same validation at the same points. Behaviour must not change.

Today this geofencing repository brings in `com.daldevio.datasources.R.string` under the alias `ResourceStrings`. Each guard reads its message through that alias: the blank-id `require` in `addGeofences`, and the `requireNotBlank` calls in `removeGeofence`, `setGeofencingState` and `deleteLocation`. All of them pass `ResourceStrings.error_device_id_empty` to `resourceProvider.getString`. The onboarding, schedules and setup repositories use the same alias for `error_device_id_empty`, `error_schedule_id_empty`, `error_shadow_init_failure`, `error_empty_left_bay` and `error_device_bay_type_none`. Nothing is broken. The alias is simply a non-standard way to name the resource class.

My plan is to import `com.daldevio.datasources.R` itself and write every reference as `R.string.<name>`. I could keep the alias and only rename it, but that keeps the indirection I want gone. Importing single string IDs one by one would also make the import block longer for no gain. I'm keeping the module's own `R` rather than any other `R` class. Otherwise the resolved IDs could change and different text could be shown.

Edge cases are few, because this is a purely syntactic change. If any file also refers to another `R`, the plain import could clash, so each file needs a check. Every use of the alias has to be replaced, or the file will stop compiling. The other repositories that use this alias get the same edit, and a project-wide search for `ResourceStrings` should confirm none are left. No new tests are needed. The existing tests for blank ids, for the left-bay "0" code and for bay type NONE should still pass and show the same messages. A build and a run of those tests is enough to confirm it.